The app-icon loading code in HomeAdapter, and in the other adapters that load icons the same way, keeps a Glide request in a local variable and imports types used only for that variable. This is wordy and clutters the imports. Simplify it without changing the URL, the placeholder or the target view.

In the bind code, HomeAdapter rewrites every "Logo" in the logo path to "NewLogo", prepends the server host, and builds a Glide request with the loading_fair placeholder. It stores that request in a RequestBuilder<Drawable> local and then calls into(holder.icon) on it. Nothing else uses the local, so I will end the chain with .into(holder.icon). That makes the RequestBuilder and Drawable imports unused, so I will drop them. I could keep the local and only tidy around it, but it serves no purpose. ScanAdapter and SurAppListAdapter have the same pattern and get the same edit so the three stay consistent.

Behaviour is unchanged. The request is identical, and a null logoImagePath still throws at the replace call before Glide runs. The showDelete branch that sets reduceIcon's visibility is untouched. There is no new logic to test. A build check that the imports are gone, plus a quick look that icons and placeholders still appear in each list, should be enough.